The collections screen's view-model factory is still built on the project's own ViewModelFactories/ViewModelBase types, so it cannot be handed to the standard AndroidX ViewModelProvider. It should work as a regular AndroidX ViewModelProvider factory, so the collections screen can obtain its view model through the normal lifecycle machinery.

Today CollectionsViewModelFactory extends ViewModelFactories.Factory, and its create method is bounded on ViewModelBase. It keeps a volatile singleton behind a double-checked getInstance. Its create returns a CollectionsViewModel for any class that CollectionsViewModel is assignable to. Because the type bound is the in-house base, AndroidX's ViewModelProvider cannot use it. The fix is to implement ViewModelProvider.Factory directly and widen create's bound to androidx ViewModel, annotating the parameter @NonNull as the interface does. I will keep the in-house helpers only where still needed; StringHelper stays imported. The assignability check and the singleton stay as they are.

This only compiles if CollectionsViewModel itself extends androidx ViewModel, so that class probably needs to move off ViewModelBase too. Callers that went through ViewModelFactories probably also need a look. A test should show that ViewModelProvider with this factory yields a CollectionsViewModel, and that asking for an unrelated class takes the factory's unsupported-class path.